The class that turns cache keys into SHA-256 hex strings only accepts the project's own key, bounded-cache and pool types, so Glide's keys (such as an ObjectKey for a URL) cannot be digested without an adapter. The transform and disk cache setup are moving to Glide's interfaces at the same time. Callers should be able to pass any Glide Key and get back the hex SHA-256 of what that key writes into the digest. Results should stay cached, so an equal key built later returns the same string. Holders should still be reused across threads.

Right now DigestKeyCache holds a BoundedCache<CacheKey, String> capped at 1000 entries. It pulls DigestHolder objects from an untyped ObjectPools pool of 10 and asks each CacheKey to write itself through updateDigest. The holder exposes a StateTracking.Tracker. None of these types is Glide's, yet the rest of the image code is moving onto Glide: IdentityTransform now implements Glide's updateDiskCacheKey, and DiskCacheConfig now builds a DiskCache through DiskLruCacheWrapper. The key digester has to accept the same Key those pieces use.

I want to swap each type for its direct Glide counterpart rather than write adapters around the old ones. The cache becomes LruCache<Key, String> with the same 1000 limit. The pool becomes Pools.Pool<DigestHolder> from FactoryPools.threadSafe with the same size of 10, and the factory now returns DigestHolder instead of Object. The holder implements FactoryPools.Poolable, and its tracker becomes a StateVerifier returned from getVerifier. In computeDigest the key writes itself through updateDiskCacheKey. I keep getDigest's logic and its note about running the digest without holding the lock: two threads that miss on one key may both compute it, and the second put stores the same text, which is harmless. Because digest() resets the MessageDigest, a released holder is clean for the next key. The remaining cast of the acquired object to DigestHolder is still needed, because the result is kept in an Object variable.

Cache hits now depend on Glide's Key equals and hashCode. ObjectKey probably compares by the wrapped object, so a fresh ObjectKey for the same URL should hit. Anything else that still calls getDigest or computeDigest with the old key type, or implements updateDigest, needs a look and has to move to Key and updateDiskCacheKey.

A test should digest an ObjectKey for a URL and check that the result equals Util.sha256BytesToHex of the SHA-256 of the URL's UTF-8 bytes. It should also check that the cache holds that value under the key, and that a second, equal ObjectKey returns the same string.